When the exercise settings screen gets a successful acknowledgement, every item marked as toggled is written to the database. That mark never clears, so a later acknowledgement writes the same values again. Items should be stored only once per actual toggle.

In AddExerciseActivity, the success handler shows the add_exercise_sucesss toast. It then loops over exerciseItems and, for each item whose isChange is true, calls IBraceletplusSQLiteHelper.addRunningData with the item's key and its checked state as a string. The existing comment says it plainly: isChange is never reset. Once an item has been toggled, it stays marked for the rest of the activity. Every later acknowledgement stores it again, even if the user touched nothing. Since the helper is named addRunningData, it probably appends rows rather than updating one, which would pile up duplicates. That still needs a look.

My fix is to clear isChange on each item right after it is stored. The next toggle is then measured against what was just saved. I considered clearing the flags when the request is sent instead. But that would lose the change if the acknowledgement never arrives, so clearing after the write is better. An item toggled twice back to its original value probably still counts as changed. I am not changing that here. I also update the comment to match.

A test should show two things. After one acknowledgement, a second one stores nothing. After a fresh toggle, only that item is stored.